Bulk-updating the workflow status of selected objects fails when the selected object IDs arrive as JSON numbers rather than quoted strings. The per-object permission check breaks instead of deciding whether the user may edit each object. Users should get a correct per-object result, either "updated" or "no permission", whether the IDs come in as numbers or as strings.

In the workflow node action, the object IDs for an object type come from a JSONArray. The code reads each entry with getInt when it records it into permissionObjectIds, failObjectIds and objIdStatusMap. For the permission check it calls objectIds.getString(i) instead. org.json's getString probably throws when the element is a number rather than a string, while getInt accepts either form. Numeric IDs, which the surrounding getInt calls suggest are normal, therefore fail in both places that check permission: the filtering loop and the loop that builds the status messages.

I'll read the raw element with get(i) and pass String.valueOf of it to isRoleOrUserPermitted. That covers both numeric and string IDs and keeps the string the permission lookup expects. I considered String.valueOf(getInt(i)), which would match the other calls, but it would reformat any string ID that isn't a plain integer. A non-integer numeric value would turn into text such as "12.0", though IDs here are probably always integers. Both call sites need the same fix so the two loops agree. A test should send a numeric object ID through the bulk status update and assert it gets the success message for a permitted user.